The launcher's Compose UI classes disagree on where shared runtime pieces come from. Some import the composer and its "nothing remembered yet" sentinel from a local runtime package, others from androidx.compose.runtime. The key-hash helper lives under helpers and is called by different method names in different files. The settings panel, along with its sibling screens, should use the standard androidx Composer and its empty sentinel, plus the one shared node helper. Until then, remember/recompose logic is inconsistent and fragile across screens.

Right now LauncherSettingsPanel imports Composer and ComposerConstants from the local runtime package. Each remembered slot checks `value == ComposerConstants.Empty` to decide whether to rebuild: the NavigationAction for the close button, and the openWebPage reference keyed on the launcher. The composite key hash goes through `helpers.ComposeNodeHelper.setCompositeKeyHash`. Other screens use different spellings for the same ideas. FolderSectionContent compares against `ComposerConstants.EMPTY` and calls `setKeyHash`. ShortcutListContent already uses androidx's Composer but still reaches into runtime.ComposerConstants. This drift is the real problem. The sentinel only works if it is the exact object the composer hands back from rememberedValue, and a second constant class risks comparing against the wrong object.

I'm switching to `androidx.compose.runtime.Composer` and comparing against `Composer.Companion.getEmpty()`. That makes the check ask the composer's own companion for the sentinel instead of a parallel constants class. I considered keeping ComposerConstants as a thin alias, but that would keep two sources of truth alive. The helper moves to `app.common.ComposeNodeHelper` with a single `updateCompositeKeyHash` name that every screen calls with the same argument order. The guard around it stays as is: update only when `composer.inserting` or when the remembered hash differs.

The other screens need the same edits: FolderSectionContent, ShortcutListContent, WeatherSettingsContent and probably more. Any leftover references to runtime.ComposerConstants or the old helper names need a search before that class and the old helper can go. The imports that remain from the runtime package, such as ComposeFunctions and CompositionLocals, still need a look to confirm they work with the androidx Composer type. A test should check three things. First, remembered callbacks are created on first composition. Second, they are reused when `activity` or `launcher` is unchanged and rebuilt when either changes. Third, the key hash is written on insert but not rewritten when it is unchanged.